Every network call the app makes currently writes full request and response payloads to the log, not just the headers. That is noisy, and it exposes user data that should not end up in logs. Logging should keep the headers, with tokens still redacted, and drop the bodies.

The OkHttp client built in RetrofitObject adds an HttpLoggingInterceptor that redacts the "Authorization" and "base_access_token" headers. It then sets the interceptor to Level.BODY. At that level every request and response body is printed alongside the headers. Redaction covers only headers, so any tokens or personal data inside JSON payloads go to the log unchanged. With the timeouts set to four minutes, large or long-running calls probably produce very large logs as well.

I want to keep the header-level visibility, because it is useful for debugging, and drop the payloads, so I'm lowering the level to HEADERS. Removing the interceptor would throw away that visibility. Gating the level on build type is possible, but it is a separate decision. The two redactHeader calls stay as they are. The comment between them says BODY prints headers and payloads, so I'll rewrite it to describe HEADERS logging. A test would build the client and check that the interceptor's level is HEADERS and that both headers still appear redacted.